Analytics calls in the More screen go through two entry points. Button events are logged through AnalyticsLogger, while the purchase-process custom event is built with GaTracker.customEvent. The logger also comes from an outside package rather than the app's own common logger. Other screens are moving to a single GA tracking entry point, so this fragment should do the same. The coin shop button must keep reporting the same category/action and custom event as it does now.

Right now the throttled coin shop click in MoreFragment makes two analytics calls before starting the shop. It calls AnalyticsLogger.logEvent("More", "More_Coinshop"). It also sends GaTracker.customEvent(GaCustomEvent.PURCHASE_PROCESS_CLICK, "More_CoinShop") through LineWebtoonApplication.getTracker(). The same pattern is being replaced in the reward notice, coin list and COPPA screens. There, AnalyticsLogger.logEvent becomes GaTracker.sendEvent, and the old builder helpers (customEvent, rewardUnlockEvent, GaTrackingHelper.buildCoinShopParams) become GaTracker.createEvent. AppLogger moves to com.naver.linewebtoon.common.logger. I'll apply the same mapping here rather than inventing a local wrapper, so every screen shares one API.

The change is small. I swap the imports, drop AnalyticsLogger, and keep GaTracker, placing its import where AnalyticsLogger was. The AppLogger import switches to the common logger package. The click body keeps its 1000 ms throttle, its string arguments and its order: send the event, send the tracker event, then start the shop activity. I should check that GaTracker.createEvent accepts the same (GaCustomEvent, String) pair and that sendEvent takes category and action. I should also check that AppLogger usages elsewhere in this file still compile against the new package. A test should pin down that one coin-shop tap sends exactly one "More"/"More_Coinshop" event and one PURCHASE_PROCESS_CLICK event labelled "More_CoinShop". A double tap inside 1000 ms should still produce just one of each.